In the multi-role dubbing chat list, some rows do not redraw correctly. When a line is moved up or down, the two swapped rows can show stale or mismatched content. Play-state and expand toggles do not reliably refresh the affected rows. Avatars also misbehave: the chosen icon (a role's own or the default avatar) is not shown while a remote avatar loads or when it fails. The list should always match the data after a swap, play or expand change or text edit, and every row should show a sensible avatar.

In ChatMessageAdapter, row updates go through ListAdapter2 helpers: refreshItem(i) for play-state and expand changes, and onItemMoved(start, 2) after a swap. The swap code removes the two VoicePerson entries and re-inserts them in the other order, so the list keeps its size and only the contents at two consecutive positions change. The comment already says the two swapped rows start at position - 1, and when moving down they start at position. That is a range of two changed items, not a move from one index to another, so onItemMoved probably misreports what happened. The clearer fix is to say exactly that with notifyItemRangeChanged(start, 2). For single rows I will use notifyItemChanged directly. It is the standard RecyclerView call, and it avoids depending on whatever refreshItem and refreshAll do inside ListAdapter2, which I still need to check. Edge cases are the first and last rows. The boundary checks before a swap must still hold so the range never runs past the list.

The avatar bug is separate. The code calls setOverrideSize(chatListBean.icon, chatListBean.icon), which passes drawable resource ids where pixel sizes go. The intent is clearly a placeholder and error drawable, so I will call setPlaceholder with the same icon for both arguments. The default-avatar fallback before it stays as is.

MultiDubbingFragment calls the same helpers on chatAdapter after deletes, alignment changes and text edits. It needs to move to notifyItemChanged and notifyDataSetChanged to match. A test should check that swapping rows at the top, middle and bottom leaves the displayed rows in the new order. It should also check that toggling expand collapses the previously expanded row, and that a row with no icon URL shows the default avatar.